The sign-in page has two holders, SignDetailHolder and SignDetailCardHolder, that are near-copies. Each binds an image, a title and a description and fills them from a card item. Only their view IDs differ. They should share one implementation so a fix or change to how cards display lands in one place instead of two.

SignDetailHolder looks up its image, title and description views by fixed IDs in bindViews. SignDetailCardHolder is a separate BaseListHolder that repeats the same fields and does the same binding with the item_sign_detail_card_* IDs. Its bindData casts the item to CardItem, sets title and description, and loads the image with a default drawable. SignDetailHolder's bindData probably does the same, but I still need to check that before collapsing the two. I'd rather make SignDetailHolder take the three IDs than pull out a new abstract base class. SignDetailCardHolder can then extend it and just pass its IDs.

The IDs go in as final fields through a protected constructor. The public two-argument constructor delegates with the existing layout_sign_detail_active_* IDs, so current callers keep the same behavior. One catch: the IDs have to be assigned before bindViews runs. If BaseListHolder's constructor calls bindViews, the fields would still be zero. I need to confirm where the base class calls it. A test should confirm that both holders find non-null views and show the card's title, description and image.